Every activity hardcodes its own top bar height as a 48 dp literal before converting it to pixels. Changing the bar height means finding and editing each screen separately, and the screens can drift apart. The height should be defined in one shared place so every screen stays consistent.

In CommentAct's setup, the topbarLinear view's RelativeLayout.LayoutParams are edited in place so the height becomes DensityUtil.dip2px(this, 48). The same pattern recurs across many activities, including SomeTeamAct, NoteDetailAct, TabMyAct and TeamBoardsAct. They pass either `this` or `context`, and in SettingTraceMemberAct the value is the float literal 48.0F. The magic number is the whole problem. Nothing ties these screens together, so a design change to the bar height has to be hunted down screen by screen.

I'll reference a shared constant, Setting.TOPTABHEIGHT, from com.telririo.vbuluo.utils. CommentAct needs a new import, and every other activity with the literal needs the same edit. The constant must hold 48 so nothing changes visually, and its type has to fit what dip2px accepts. That probably means checking the parameter type, given that both 48 and 48.0F appear today.

I'm keeping each screen's existing LayoutParams cast and the rest of its setup as they are. A check should confirm each top bar still measures 48 dp converted to pixels at several densities.